Reading stored preferences and converting dp to pixels goes through helpers with unclear names such as getInt2, getLong2, getBoolean2 and dp. Callers cannot tell what the "2" means or which way dp converts. We want plainly named equivalents, with every read keeping its current key and default.

This run() method computes a margin with AppUtil.dp(activity, 23.0F). After showing the recommendation, it records the run count via store.getInt2("key_run_times", 1). AdHelper uses the same getInt2, getLong2 and getBoolean2 calls for coins, run time, user id and banner removal. The suffix says nothing, and dp hides the direction of the conversion. I am moving everything to a PrefsStore with conventional getInt, getLong, getBoolean and getString, plus AppUtil.dpToPx. The typed getters return the default on ClassCastException, so a value stored under another type falls back instead of throwing.

Every call site has to change at the same time: this file, AdHelper, and probably others I still need to check. I keep each key and default as it is. Here "key_run_times" still defaults to 1, while incrementRunTimes defaults to 0. Tests should check that each getter returns the stored value, returns the default for a missing key and for a mismatched type, and that putValue commits so an immediate read sees it. I also want dpToPx to give the same pixel values that the old margin and dialog-size code relied on.